Opening the student list for a large class where some students have no student number can fail instead of showing the list. The list should always open, with numbered students sorted first and students without a number at the end, in their existing order.

In sortStudents the comparator returns 1 whenever o1 has an empty studentSno, even when o2's is empty too. Two students without a number then each claim to be greater than the other, which breaks the Comparator contract. On a short list the sort probably never notices. On a longer list Collections.sort's merge sort can detect the inconsistency and throw "Comparison method violates its general contract", so the screen breaks only for bigger classes with several unnumbered students.

The fix is to return 0 when both numbers are empty and keep 1 only when o1 alone is empty. Because Collections.sort is stable, equal entries keep their input order, so I don't need a secondary key, and I'll note that in the comment. The string comparison of real numbers stays as it is, with "10" still before "9". A test should seed a class big enough to trigger the failure, with many students lacking a number. It should check that the list loads in full, that the numbered rows come first in order, and that the empty numbers follow them.